The sequence-variant details views cast `details` back to `CallDetails` every time they need the sequence variant, primary transcript or region. This happens even though the base view is already parameterized on `CallDetails`. The casts clutter the code, hide the real type, and leave the oncology subclass importing a class only to cast with it. Those fields should be reached directly through the typed `details` field.

`SeqvarVariantDetails` extends `AbstractVariantDetails<CallDetails>`, and its class comment says that details is cast to `CallDetails` wherever sequence-variant fields are needed. Each use of `sequenceVariant`, `primaryTranscript` or `region` is wrapped in `((CallDetails) details)`. The same pattern appears in the oncology subclass's `makeKbTables`, where it is the only reason for the `CallDetails` import, and in `SeqVarBasicDetailsPane`'s call to `addSeqVarPopup`. Given the generic parameter, `details` is probably already typed as `CallDetails` in the base class. If so, the casts do nothing, and I need to confirm that declaration in the base before relying on it.

The fix is to drop each cast and use `details.` directly, which also means deleting the unused import and the stale comment. I'm choosing this over pulling the fields into local helper accessors because the type system already carries the information. Behaviour stays the same. A successful compile is the main check. It would still be worth a quick test that opens an oncology variant's details and builds the KB table, allele pane and population-frequency table, to confirm nothing regresses. The other files that changed alongside this one should be checked for leftover casts as well.